The offer screen's binding class still finds its child views through a helper called `a`, which takes the id first and the root view second. Sibling binding classes have the same problem, and some of them also read ids from `R.ViewIds` instead of `R.id`. The name says nothing about what the call does, and its argument order is the reverse of the usual view-binding lookup. I want every binding class to use the standard, readable child-view lookup. Binding behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its resource name.

Right now `bind` walks a fixed sequence of resource ids inside a `missingId` labelled block. For each one it sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`LinearLayout`, `StoriSolidButton`, `ScrollView`, `StoriCardView`, `TextView` and so on), and breaks out if the result is null. About halfway through, it casts `rootView` itself to `LinearLayout` as `rootView2` and then carries on with `sofipo_banner` and the text views. Because `id` is assigned before each lookup, whatever runs after the block knows which resource failed first.

The real problem is readability. It is unclear what `a` means from its name. Its parameter order (int id, then View root) is the reverse of the conventional lookup, which takes the root and then the id. Someone reading these classes next to ordinary view-binding code has to stop and check that `a` really is a child lookup. The sibling classes show the same pattern, and some also use `R.ViewIds` where every other file uses `R.id`. In this file the ids already come from `R.id`, so only the lookup call needs to change here.

I could keep `a` and add a comment or a thin wrapper, but that keeps two names for one operation. I prefer to call `ViewBindings.findChildViewById(rootView, id)` directly, with the root first, so the calls look like normal view-binding code. I'm treating it as a plain rename of the call at each site. Before I rely on that, I still need to confirm that `findChildViewById` resolves in this module and walks the same children that `a` does, so the null results match. I will keep the explicit casts in this file. If the lookup is generic, the casts are redundant but harmless, and they keep the declared types visible. The V2 sibling has no casts, and that only works if the method really is generic. That is something else to check.

Edge cases are mostly about keeping things exactly as they are. The lookup order stays the same, so when several views are missing, the one reported is still the earliest in the sequence. The `rootView2` cast in the middle stays where it is. The null check and `break missingId` after each lookup stay too. Swapping the argument order is where a mistake could slip in. However, the two parameters are a View and an int, so a call with the arguments the wrong way round should fail to compile rather than run quietly. I also need to keep each variable paired with the right `R.id` constant as I edit.

The same change has to go into the other binding classes: the non-DS V2 offer binding, the payment-received binding, the reshuffle payment-received binding, and probably more. Where they still use `R.ViewIds`, the ids move to `R.id`. After that, I'll search the project for any remaining callers of `ViewBindings.a` and `R.ViewIds`. If none are left, the old helper can probably be removed.

A test should inflate this layout and check that `bind` returns a binding with every field non-null and of the declared type. Then I'd take the layout, remove one id that sits after the `rootView2` cast (for example `tvRequiredPayment`) and one near the start (`banner_text`). With each removed, `bind` should throw, and the message should name that resource. With both removed, it should name `banner_text`, which confirms the lookup order is unchanged.